Several local variables in the app have names that say nothing about what they hold. In the route-drawing method `sportschool`, the list of points is called `abc`. In the Excel-check task, each parsed row is called `List`, which reads like the type name. We want descriptive names so readers can follow the code. Behaviour must not change.

`sportschool` takes an array of "lat,lng" strings and parses each into a `LatLng`. It collects them in a list named `abc` and sums latitudes and longitudes. It then moves the camera to the average point, zooms to `mCurrentZoom`, and draws a red polyline from the list. The name `abc` hides that the list is the polyline's points and the divisor for the centre. I'm renaming it to `latLngs` at every use: the add, the two `size()` divisions and `setPoints`. The elsewhere-scattered `List` locals in `HttpCheckExcelForAnQing` get the same treatment and become `row`, since each holds one ";"-split record appended to `reList`.

This is a pure local rename, so no signatures, fields or callers change. I'm leaving other quirks as they are, such as the `latitdue` spelling and the unguarded division when the input array is empty, to keep this change rename-only. Nothing new needs testing. Existing behaviour should stay the same: the polyline points, the camera centre and the parsed rows in `reList`.